The request base class and the request-status classes have some small clutter. There is a one-use local for the database helper, a redundant `extends Object`, and unclear parameter names (`t`, `id`). Tidy these up so the code reads clearly, without changing how request statuses are saved or looked up.

In `MelriTecRequest`, the method that loads data fetches a `DatabaseHelper` into a local variable. It uses that helper exactly once to save a `RequestStatus` keyed by `getRequestKey()` with the current time, and only when the data is non-null. The `DatabaseHelper` import exists only for that local. I'll chain the call straight off `DatabaseHelperFactory.getHelper()` and drop the import. The null check stays as it is, so `onDataLoaded` still runs with null data and no status row is written. I'll also rename the hook's parameter from `t` to `result`. That is source-compatible for subclasses overriding it, though I should still look at overriders in case they mirror the name.

Alongside this, `RequestStatus` loses its redundant `extends Object`. `RequestStatusDao.findByKey` renames `id` to `key` to match the primary-key javadoc. None of this changes behaviour. Any test should only confirm that a non-null load still saves one status under the request key and that a null load saves none.